The grocery list screens have no automated coverage. I want tests that drive creating, duplicating and deleting lists, and adding, toggling and deleting items. The shared test base can't reach a button inside a specific list row, and clicking a menu item without then idling the looper is repeated boilerplate.

Today the base test class's clickItem walks up from the view showing some text until it reaches the child of an AdapterView, then performs an item click on that row. Grocery tests need the same row to find a child button inside it, such as the delete button on a list row or the check control on an item row. Those need a plain click on the child view, not an item click. So I will split the walk-up into its own method that returns the row, and have clickItem call it. Copying the loop would drift over time. Menu clicks are a similar case. Tests call shadowOf(activity).clickMenuItem and then sometimes idle the main looper and sometimes don't, as in the recipe search calls. A clickMenu helper that always idles makes them consistent, and I will switch the navigation and recipe tests over to it.

The new grocery test should pin down a few behaviours. A list name is refused as a duplicate. Deleting asks for confirmation first. Toggling an item strikes it through and persists its cleared flag. Deleting an item leaves one stored item. The persistence check probably depends on the controller replacing a stored list that has the same id, and that still needs a look.